The coroutine step classes in app.steps, including EmptySuspendAction, refer to the coroutine runtime through short, unclear names such as i_2, c_2, a_2, q_2 and Unit.a, instead of the standard Kotlin names. A maintainer can't tell what these classes extend or call without chasing every alias. The goal is for each class to read as ordinary Kotlin coroutine code, with the same behaviour: it ignores its ChatError and completes with Unit.

EmptySuspendAction extends i_2 and implements Function2. invoke casts its argument to ChatError and the continuation to c_2, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls q_2.b on the incoming result, and returns Unit.a. create returns a fresh instance with arity 2 and keeps nothing. By their roles, these names match the suspend-lambda base class, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll point the imports and types at those standard names so the class states plainly what it is.

I'm keeping the structure as it is. That means the same arity 2 in create, the same unused suspended local, and the same throwOnFailure call before returning Unit. Changing the arity or the throwOnFailure call would alter behaviour, and this is only a naming cleanup. create's signature becomes Continuation<Unit> create(Object, Continuation<?>), which is the form the standard base class declares.

The sibling classes need the same treatment in step: EmptyFlowAction, ReportErrorMessage, InvokeOnResponse and SubmitHelpfulFeedback. SubmitHelpfulFeedback should also use named fragment APIs such as getParentFragmentManager, setFragmentResult and bundleOf. Once the imports resolve, a compile is the main check. A test should pin down two things. Invoking the action with a ChatError returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws.